When a Device2B_s2 switch is told to turn on for a number of minutes it does not support, like "开二十分钟" or "开15分钟", it quietly runs for a different time (10 or 1 minutes). It should reject such requests and report an error. It should still honour supported counts, such as "开5分钟" giving 300 seconds.

Right now the minutes branch in Device2Bs2Util runs a series of contains checks over the whole utterance, and the first match wins. "开二十分钟" contains "十", so it becomes 10 minutes. "开15分钟" contains '1', so it becomes 1 minute. The user gets a timer they never asked for, with no error. The seconds branch works around the same problem by testing tens before the bare "十", but only reordering cannot help here. Every possible count would need its own branch, and containment would still match digits inside larger numbers.

So I want to match the whole count that comes before "分钟" against the listed values, "十"/"10" and "一"–"九"/"1"–"9". Anything else should fall through to onError. Supported inputs must keep their old results, with 10 still giving 600 seconds. In IflytekConfigTest I'll build a Device2B_s2 of type 43, subtype 2, and send three phrases through one ControlUtil. The two unsupported phrases should be reported as errors and "开5分钟" as a confirmation. Because "开5分钟" is sent last, delayTime should end at exactly 300.